The whitelist test for the class tab builds its own copy of the login-and-open-class-tab setup instead of sharing the routine the suite uses elsewhere. The copies can drift apart and leave this test waiting on different conditions. It should use the shared setup.

Right now `classTab_keepsToTheWhitelist` does everything itself. It logs in as `USER` and starts the main activity on index 1. It then waits up to 20000 ms until `MainActivity` is on top, `classTab()` is non-null, and the loaded URL contains `_a=news`. It settles for 3000 ms and finally takes `classTab()`. That is a full copy of the "open the class tab" sequence. If the tab's landing page or its timing changes, this copy is easy to miss. I want the test to get its `WebView` from the file's existing `openClassTab` helper.

Before I switch, I need to confirm the helper waits on the same conditions: the activity on top, the tab present, the news page loaded, then the settle. If it checks less than that, the whitelist assertions could run against a page that has not finished loading. The rest of the test stays as it is: it calls `shouldOverrideUrlLoading` with the lesson URL and asserts that `loaded(web)` equals that URL. So the test still pins down the whitelist behaviour, and only the setup moves to the shared helper.